Across the app, coroutines are started through a helper whose class and method names are unreadable. This makes every lifecycle-scoped launch hard to understand and hard to search for. The call sites should use a clearly named launcher while keeping the same scope, dispatcher, block and flags.

In this observer, a collection event whose entity has type 5 starts MarketCfdSubFragment$initObserver$6$1 in the fragment's lifecycle scope. It does this through a static call on an oddly named class in kotlinx.coroutines, passing null, null and the flag 3. The same unclear helper shows up in the favourite, search, calendar, spot, guide, home and net-detect callbacks. A reader cannot tell from the name that it launches a job. I plan to give the helper a descriptive name and point every caller at it, rather than have each caller go through an extra wrapper. That keeps the arguments exactly as they are.

This is a pure rename, so behaviour must not change. The null context, null start and mask 3 stay, and the IO-dispatcher callers keep mask 2. I still need to check that the renamed class exposes the same static signature. I also need to check every remaining import and fully-qualified use, including the files not yet looked at, so nothing still refers to the old name. A build plus one check that the type-5 event still triggers the reload should be enough to confirm it.